The "quit this custom line" confirmation in the custom-line list is built with dialog builder calls whose names (e1, B, S0, M0, A0, K0, Z0) say nothing about what they do, and the same calls carry different letters in other screens. The dialog code should use the library's descriptive builder methods, so it is readable, matches the rest of the app and can be checked against the library's documented API.

When the row's all_line_item_buy_ticket view is tapped, the fragment builds a MaterialDialog. By their arguments, the calls set the tips title, the "确定退出该定制线路？" message, the confirm button and its callback, the cancel button and a callback that dismisses, and then show the dialog. The confirm callback calls showProcessDialog and mPresenter.doCustomLineOperate(customLineId, "quit"). The short names are unclear. They are also not consistent: EventRoutesActivity uses a, b, c and d for the same roles. So nobody can tell what a chain does without guessing, and they probably don't resolve cleanly against the library's public builder.

I'll use title, content, positiveText, onPositive, negativeText, onNegative and show, matching each call to its role from its argument. I'll leave the callback bodies alone, so the position captured at tap time and the "quit" operate stay as they are. A shared dialog helper would also be possible, but that is a bigger change. Swapping the names in place keeps the behavior unchanged.

The same renaming is needed in RouteSearchActivity, AirportExpressFragment, ManagerCardActivity, MoreActivity and EventRoutesActivity. That covers contentGravity, negativeColor and cancelable too.

A test should check that the dialog shows the title and message. Confirm should trigger the quit operate with that row's id. Cancel should only dismiss.